ReadCardActivity still extends the base activity nested in BiometricKeyHelper and connects through connectToKernel. Kernel-connected activities are being moved onto one shared base activity, with a single connect method name. Until this screen follows, it no longer lines up with its siblings and probably no longer compiles against the shared base. Bring it in line.

Today ReadCardActivity extends BiometricKeyHelper.BaseActivity. When handling a result it reads "coop_members" from the intent. It then calls connectToKernel("YOUR_APP_ID", KernelConnectionCallback.INSTANCE), which only logs the outcome. The other activities are moving to CompassKernelUIController.BaseActivity and calling connectKernelService. The Java CP activity does so with a package name and callback, and the Kotlin list screens do the same. This screen is left pointing at the old helper and old method name, so it likely no longer compiles. BiometricKeyHelper itself still exists for JWT creation, so only the base-class reference moves, not the import of unrelated helpers.

The fix is small. I swap the import and the superclass to CompassKernelUIController.BaseActivity and rename the call to connectKernelService, keeping the same app id argument and callback. I'm not adding a local wrapper that keeps the old name. Siblings call the new name directly, and a wrapper would just preserve the inconsistency. The connection result stays log-only, as before. I still need to check that KernelConnectionCallback matches the callback type the new base expects. A build of this activity plus a quick run to see the connect log line is the real check here.